When someone tells the app they no longer own a car and says it was sold, the second step collects where it went and the month and year. Pressing Next there does nothing: nothing reaches the backend, and neither screen closes. Pressing Next should check that the month and year are a real month that is not in the future, and refuse otherwise with the invalid-date message. If they are valid, it should send the request with the car's VIN, the date and the reason, tell the user it worked, and close both steps.

Today the second step's Next button has an empty click handler, and the observer on terminateOwnershipData does nothing with what it receives. The form already turns Next on once the place and date are filled in, but the user's choice goes nowhere. The first step also never learns that the second step finished, so it would stay on screen in any case.

In the click handler I read the month and year and treat anything non-numeric as 0, so one date check (a shared DateUtils.isValidDate: month 1–12, year above 0, not after the current month) rejects them all. On failure I show validationError_invalidDate and send nothing. On success I store month and year on the view model, start loading, and build a TerminateOwnershipBody. The intent carries the VIN with a "VIN: " prefix for display, which I strip because the backend wants the bare VIN. The reason string comes from the selected reason's apiValue, which depends on whether the place is another dealer. The backend answers "true" when it accepts the request. In that case I show the success title, set RESULT_OK and finish. Any other answer is shown as the error message, and Resource.Error shows its error string. The first step overrides onActivityResult: on STEP_TWO_CLOSE with RESULT_OK it sets RESULT_OK itself and finishes, so the car's screen learns of it too.

The test should pin down several things. Month 13 gives the invalid-date toast and no request under general/requests/remove-car. Month 3 sends exactly one request with vin ZFF7, month 3, year 2025 and "Sold to third party". The second step finishes with RESULT_OK and the success toast, and the first step finishes once it receives that result.